Order status handling in the order list screen switches on raw integers such as 0, 1, 2, 3, 4, 5 and 7 to decide whether an action cancels, confirms completion or rebooks. Nobody can tell what these numbers mean without digging. The order details screen has the same problem. The checks should read as named order states and be shared across both screens, so the two cannot drift apart.

The switch on statusCode in OrderListActivity sends codes 0, 1, 2, 8 and 9 to CancelSubscribeActivity. It sends 3 and 10 to confirmDone() and 4, 5 and 7 to subscribeAgain(). OrderDetailsActivity has a matching switch in executeAction, plus checks against 7, 4 and 21 for the coupon adapter and the status display. The meaning lives only in comments, so the two screens could quietly disagree. The project already has a tools class, ConstantContainer. I'll reference its named states there (NO_CONFIRM, CONFIRMED, WAIT_COMEIN, COMEIN_DONE, DONE, EVALUATED, CANCELED, CANCEL_APPLY) and not declare private constants in each activity, so both screens read the same definitions.

The values have to be compile-time int constants for use as case labels, and each must equal the literal it replaces, or the routing changes silently. I still need to check that in ConstantContainer. Codes 8, 9 and 10 stay as literals because I have no confirmed names for them. The default branch keeps doing nothing. A test should pin down, for each code, which action runs in both activities, and that an unknown code triggers none.